The view binding classes, ButtonRowBinding2 among them, inflate layouts and look up child views by hard-coded integer resource IDs instead of generated resource references. Those literals are tied to one build's resource table. Any change to resources can shift them, and then a binding inflates the wrong layout or binds the wrong view without any compile error. The bindings should point at their layouts and child views by name, so the build resolves them correctly and a reader can see which resource each one means.

Right now ButtonRowBinding2.inflate passes a bare integer to inflater.inflate. bind assigns integer literals to id before each ViewBindings.findChildViewById call, for actionButton, iconImage, titleText and subtitleText. Nothing ties those numbers to the layout they are supposed to name. If resource IDs are renumbered, the lookup either comes back null and takes the missingId break, or it quietly finds some other view. The existing comment warns that titleText and subtitleText have the same type, so swapping their IDs would still compile and each text would bind to the other's view. With opaque numbers, nobody reviewing the code could spot that swap.

I'm replacing each literal with an R reference: R.layout.button_row_2 and R.id.button_row_2_action_button, _icon_image, _title_text and _subtitle_text. That means importing com.melvero.mca.go.R. I could keep the numbers and add a comment beside each, but that still breaks the next time resources shift, so symbolic references are the real fix. The names have to match the IDs actually declared in the layout XML, and I still need to check that. The control flow stays as it is: contentLayout is still a direct cast of rootView with no ID lookup, and the missingId handling does not change. The same fix applies to the other bindings, including TextOnlyBinding, RecyclerContentBinding and LinearRecyclerBinding. Some of those already import R and some need the import added.

A test should inflate each layout through its binding and assert that every field is non-null and is the expected view. For this class specifically, it should check that titleText and subtitleText land on separate, correctly identified views, so that a swap of those two IDs would fail the test.